The factory comments in the view-model factories, including the one for VideoViewModel, warn about casts and ClassCastException on swapped Suppliers. There are no such casts in get(), so the warnings mislead readers. The comments should describe only what the code actually does.

In VideoViewModel_Factory, get() calls newInstance with each provider's get() in constructor order. The comment above it claims the arguments are casts and that swapping two Suppliers of different types throws ClassCastException on the first get(). No cast appears in that expression. The related factories declare their providers as typed Provider<T>, such as Provider<NavigationManager>, and this one probably does too. If so, a wrong binding or a swapped argument would fail at compile time rather than at get(). The comment describes a failure mode that does not exist here, and someone debugging could chase it.

The fix is to trim the comment to the true part, that the arguments follow constructor order, rather than rewrite it around compile-time checks that would need their own verification. The same stale wording appears in DownloadCenterShowViewModel_Factory, CatalogScreenViewModel_Factory and HostViewModel_Factory, in get() and in the create() or field Javadoc, so those get the same trim. The remaining factories still need a look for similar text. Behaviour is unchanged, so no new test is needed beyond the project still compiling.